The more-apps loader carries leftover local names, cThread, mItems, mName, mCover and mWebsite, that use an "m" prefix. That prefix normally marks a field, so a reader can take these locals for class members and get confused about what state the loader keeps. They should use plain, descriptive local names that match the rest of the cleanup going on across the project. Behaviour must stay exactly the same: the same feed parsing, the same background thread at minimum priority, and the same handling of failures.

Right now loadMoreApps builds a Thread named cThread, sets it to Thread.MIN_PRIORITY and starts it. Inside, it parses the document, pulls every "item" element into a NodeList called mItems, and replaces the apps list with a fresh ArrayList. For each item it reads the first name, cover and website child through NodeLists called mName, mCover and mWebsite, reusing one Element variable called line. The "m" prefix suggests these are fields when they are really locals scoped to run() or to the loop body. The unclear "c" in cThread does the same kind of harm.

I'll rename them to thread, items, names, covers and websites. The plural names fit because each one holds a NodeList, even though only item(0) gets read. I'm leaving line as it is. It already reads as a local, and renaming it isn't needed to remove the misleading prefix. A bigger refactor, such as pulling the repeated "first child text of tag" steps into a helper, would be tempting. It would also mix a change in structure into a pure rename, and it could shift the existing failure behaviour where a missing tag or empty text aborts the whole load and the callback never fires. So I'm keeping this to renames only.

Nothing outside the method can see these locals, so no other code needs to change. The other files in this cleanup are separate tidy-ups. A test only needs to confirm that a well-formed feed still fills apps with name, cover, website and category, and that a feed with an item missing a tag still never calls the callback.